The sketch tutorial dialog declares its listener field as `TutorialHelper`. The sketch screen that opens the tutorial, `BellaNixFragment`, implements a different interface, so that screen cannot be handed to the dialog as its listener. The field's type should be the interface the sketch screen actually implements, so the screen can register as the tutorial's listener.

`SketchTutorialFragment` holds a public field `tutorialHelper` typed as `bellanix.TutorialHelper`. `BellaNixFragment` declares `CanvasStateListener, DelayedLineQueue` in its header and does not implement `TutorialHelper`, so the opening screen cannot be stored in that field. The interface is named `DelayedLineQueue`, and its documentation says it is the listener of the sketch tutorial, meaning the sketch screen that opened it. The name does not match that role, and I can't tell why. I will retype the field to `DelayedLineQueue` and swap the import, and leave the field name alone. Changing `BellaNixFragment` to implement `TutorialHelper` instead would go against the interface that screen already declares.

The `TutorialHelper` import goes away. Any other users of `TutorialHelper`, and any code that assigns or reads `tutorialHelper`, still need a look so they compile against the new type. `DelayedLineQueue` is currently an empty interface, so no method calls on the field can break. A test should confirm that a `BellaNixFragment` instance can be assigned to `tutorialHelper` when the tutorial opens.